The SOAP outgoing interceptor still reads the active call through TransactionContext.getCallNode(), but the rest of the agent reads it through getCurrentCall(). Both the gatherer-config lookup and the correlation header it injects into outgoing SOAP requests should use the same accessor as every other exit point, so all of them agree on which call is current.

In captureSnapshot, SoapOutgoingInterceptor calls btxn.getCallNode() three times. The first use is cast to CustomExitPoint to resolve the MethodInvocationDataGathererConfig. The second and third supply the correlation id and correlation context to CorrelationHeaders.buildCorrelationHeader, whose result is written as a SOAP header. The same move from getCallNode() to getCurrentCall() is being made in CorrelationHeaders itself, DataGathererDispatcher, the Infinispan exit interceptor and ForkingThreadRunInterceptor. If this file is left alone, it is the one reader still on the old accessor, and it could disagree with CorrelationHeaders about which node is current. The setter setCallNode stays as it is in the forking interceptor, so only reads change.

The fix is a straight swap of the accessor at all three call sites. I'm not restructuring the code or caching the node in a local variable, because that would go beyond what the sibling files do. There is a risk that getCurrentCall() returns null or a node that is not a CustomExitPoint, which would fail on the getGathererDefinition() call or on the cast. That should be checked, though it probably matches the old behaviour. A test should check that the header carries getCurrentCall()'s correlation id and context and that the gatherer config resolves from that same node.